The background test for the note editor (Job A9) only covers picking one of the listed backgrounds: a VIP one opens the pay page and is not applied, and a free one is shown, saved and shown again. The picker's first entry on the "hot" page, "add", which lets the user use their own picture, has no coverage. We want a test that checks two things. A user without VIP who taps it gets the VIP prompt, and the prompt's button opens the pay page. A VIP user gets the picture picker, and the chosen picture shows behind the note, is saved with it, and shows again when the note is reopened.

The class has one test today. It waits for `ResNoteBgManager` to refresh the background list and calls `ATest.openPayPage()`. It then opens an editor on a saved note and fires the toolbar's background action through `toolbarListener.L()`. After that it looks up the `NoteBgDialogFragment` by its class-name tag in the editor's child fragment manager, lays it out, and works with the "hot" page, which has five entries. Clicks go through a small `swatch` helper that lays out the page's recycler view, finds the holder at a position and returns its `R.id.item_color` view. The odd listener method name `L()` is unclear, but it is what opens the picker, so I keep it.

The "add" entry sits at position 0 and is clicked through `R.id.item_add`, not the colour view, so `swatch` cannot reach it. I generalise the helper to `entry(page, position, id)` so both tests use one lookup. I also pull the open-and-lay-out steps into `openPicker(editor)`, because the new test needs exactly the same steps. Copying them would leave two copies that can drift apart.

The setup that both cases share moves into a `@Before` method: the background refresh and the pay-page preparation. The new test switches the user into VIP partway through, and that state probably outlives a single test, the same way the lock tests note that the settings object does. So the `@Before` also puts the user back to non-VIP. That way each case starts the same whatever order they run in. The new test uses its own note with a different timestamp so it doesn't collide with the existing one.

The non-VIP half goes like this. Click the add entry, let the main looper settle, and find the `AddBackgroundVipDialog` among the editor's child fragments. Then click its `rl_add_background` button and wait until an activity is started. That started activity must be `PayExecuteActivity`. Reading it with `getNextStartedActivity` also uses it up, so the later check for the picture picker isn't confused by it.

The VIP half switches VIP on and fetches the hot page from the adapter again before clicking add. This time the editor should start an activity for a result. The test answers that request with a picture through the shared picture-returning test helper, and then checks that `detailNotebg` holds a `BitmapDrawable`. Backing out saves the note. The save is asynchronous, so I wait until the stored note's `stickyType` reads 10, which is probably the marker for an own-picture background. I then check that `bgPath` points to a real file and that reopening the editor shows a bitmap again. Checking the file itself guards against a path being stored while nothing is actually written.

Some small shared cleanup in other test files goes with this. The PIN-pad `KEYS` table and the `type` helper are copied in both lock tests, along with the set-a-PIN steps. They move into `ATest` as `type` and `setPin`, and the lock tests call those instead. Their behaviour stays the same, except that every `setPin` call now also asserts that the PIN layout is visible, which only the first lock-note case checked before. What the new test must pin down is the exact split between the two paths. Without VIP, the add entry leads to the prompt and then the pay page. With VIP, it leads to the picture picker, and the picked picture ends up shown, saved as a file and restored on reopen.